The large-reward withdraw page only auto-selects a step that is waiting to be unlocked. When no step is in that state (for example, one is already claimable, counting down, or all are withdrawn), nothing is selected at all. The page should pick the first step the user can still act on, or else the last one. The page can also get stuck refetching its info endlessly, which must stop.

Right now `updateSelectedItem` keeps `selectedIndex` at -1 until it finds a step whose `getStepStatus()` is 1. The adapter's state table reads 0 claimable, 1 awaiting unlock, 2 not opened, 3 withdrawn, 4 waiting on its countdown. So a claimable step (0) or a counting-down step (4) never gets picked, and a list of only closed steps leaves nothing highlighted. I will treat 2 and 3 as closed and select the first step that is neither. If none qualifies, I select the last index, so some step is always selected. Because `&&` binds tighter than `||`, the condition needs no extra brackets. An explicit user choice still wins as before, and I'll update the field's comment to match.

The type-91 event handler calls `presenter.requestPageInfo()` every time. An event tagged with ext 1 is probably posted as the answer to that same request, so refetching on it loops. I'll skip the refetch when `event.ext` equals 1, comparing with `Integer.valueOf(1).equals` so a null ext is handled. Tests should pin down these cases: a first step with status 0 gets selected, all-closed lists select the last step, and a tag-1 event triggers no refetch.